Several places in the forum code pass bare integers where Android expects named constants. Examples are the SharedPreferences mode 0, a bind flag of 1, visibility values 0 and 8, and a transparent colour of 0. Readers have to recall what each number means. The calls should use the named framework constants, with behaviour unchanged.

In ForumDetailFragment, the share-popup check opens the "useInfo" preferences with `getSharedPreferences("useInfo", 0)`. Mode 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It makes the intent clear and matches the other callers of "useInfo", which I am also moving to `Context.MODE_PRIVATE`. That file has no import of `android.content.Context` yet, so I need to add one. The daily-once logic around `share_pop_win1` stays as it is.

I prefer referencing `Context` statically over the instance-qualified forms such as `activity.MODE_PRIVATE` or `hostActivity.RESULT_OK` that sit elsewhere in the package. Accessing a static through an instance is misleading, so I convert those too. The same goes for the bind flag, the visibility calls and `ColorDrawable(0)`, with whatever imports each file needs. Since every constant has the same value as the literal it replaces, no behaviour shifts and no new test is needed. Compiling and a quick check that the popup still shows once per day should be enough.